The widget layout code adds spacers and sizes elements through calls with opaque names, such as android.support.v4.media.session.a.l and S3.d_2.l0. Nobody reading TextLinesContent and its sibling row and column contents can tell what each call does. The calls should read as what they are, a spacer of a given width or height, with no change to how anything renders.

In TextLinesContent's mode 0 branch, the code draws an icon. It then calls android.support.v4.media.session.a.l with S3.d_2.l0(3) before computing the muted colour and drawing the text bitmap. The comment about taking 14 off the width for the glyph and spacer is the only hint that this pair makes a 3-wide spacer. The same pattern repeats in StreakDaysLabel, StreakLabelContent, TodoRowBody, WeekSummaryColumn and others, with S3.d_2.H for heights and S3.d_2.y for full width. I want to route these call sites through clearly named entry points, a spacer call plus width, height and fillMaxWidth modifiers, instead of adding comments at every site.

The arguments stay identical: the value 3, the composer and the trailing 0 flag. Layout should not shift at all. Some sibling files also use M3.a.b for rows, so those get the same treatment, but this file only needs the spacer and width call. I should check the rest of the project for remaining callers of the old names. A screenshot or layout test should confirm the 3-wide gap between the icon and the text is unchanged.